The status report screen cannot be built or used as things stand. Its base activity refers to types and methods with unclear names that the project's libraries and sibling classes do not provide, so the screen does not compile. Once opened, the report should show rows for both the plain and the summary request. After a filter dialog is dismissed, the user must be able to open it again. An empty result must not leave old rows behind for export. Tapping a row should still open the location history for that period. The report menu depends on all of this working.

The abstract ReportActivity relies on names nothing else in the project matches. These include a live-data type called s_2, a result contract d.d_2, a list helper zc.l_2.Q, a dialog method n2 and a binding class ReportBinding. It also calls AppConstants.INSTANCE, an adapter API with setItems/clearItems and ReportAdapter.Companion.release, and AnalyticsTracker.logExport. I'm not sure what those odd names were meant to be. Their roles are plain from use, though: a mutable LiveData, the start-for-result contract, a copy into a list, and DialogFragment.show. So I'll use the real androidx types: MutableLiveData, ActivityResultContracts.StartActivityForResult, new ArrayList copies, show(fm, tag), and StatusReportBinding. I'll also call the members the other classes expose now: AppConstants.instance, replaceData/clearData, setListener(null) and logDownload. I still need to check each of those against its class before I rely on it.

The observer is the functional bug. It listens only to getAlertList, but requestReport can take either the plain path or the summary path depending on isSummaryRequired. I'll pull the lambda out into one Function1 and attach it through FunctionObserver to both getReportList and getSummaryReport. That way whichever request runs, its result fills the adapter and drives computeSummary. Keeping two copies of the switch would be an easy way to drift apart, so one shared observer is better.

For the empty branch, the code today shows the empty layout and hands the adapter an empty list, but reportItems keeps whatever the previous query loaded. The export path reads the saved items, so an empty second query could still export the first query's rows. I'll set reportItems to null there. ReportExporter's noRows check then has nothing to write and shows the "no data" toast. The success branch passes fresh ArrayList copies so the adapter and the summary never share the response list.

StatusReportActivity expects the base class to own the filter state: isFilterOpened/setFilterOpened, getFilterDialog/setFilterDialog, getFilterDismissed and getVehicleName. It now builds ReportFilterDialog with the dismiss LiveData in place of a vehicle id. I'll keep a MutableLiveData<Boolean> for the dismiss signal and observe it in onCreate, copying each value into filterOpened. When the dialog reports it has closed, the guard in showFilterDialog lets it open again. Without that it stays locked after the first open. getVehicleName hands back vehicleNo, which the subclass puts in the toolbar title before the report title string.

The abstract setters setTotalDuration/setTotalDistance become showTotalDuration/showTotalDistance, and computeSummary calls them under those names. Every subclass has to be renamed to match, including the distance display that formats with Locale.US and the unit label. The row click will name HistoryLocationActivity by class-name string through setClassName rather than by class reference, with the same extras as before. The system can still resolve it if it's declared in the manifest, which I should confirm.

A Robolectric test should start StatusReportActivity with the vehicle extras. It should check that the filter dialog opens, can be dismissed, and opens again. It should check that rows arrive in the RecyclerView for both summary and non-summary requests, and that the toolbar title carries the vehicle number. It should also check that Excel export writes an HSSF workbook whose first two rows hold the title and date range, with the headers next. After an empty query, export should write nothing and show the "no data" toast. A row tap should fire an intent for the history screen carrying the start and end date keys.